The message-detail screen still reaches the server through the old CommonService interface. The rest of the app is moving its backend calls onto the MainApi interface. Opening a system message and marking it read should go through the same API interface as every other caller. Once that happens, the old service can be retired without breaking this screen.

MessageDetailVM creates a CommonService through HttpManager in two places. loadMessageDetail calls getSystemMessage(messageId) and pushes the result to a callback. markAsRead adds a MessageStateBean to readStates and sends the whole list with setMessageState. The other view models and BaseRepository are switching to MainApi at the same time. If this class stays on CommonService, it is the last thing keeping that interface alive. On MainApi, setting message state is named markMessagesRead and takes the list of state beans. MineViewModel already calls it with a list, so I use that method here with readStates unchanged.

getSystemMessage keeps its name, and I should check that its signature and return type on MainApi are what this subscribe chain expects. The scheduler choices stay as they are, along with the success callback postReadEvent and the error path logReadError. A test should confirm that opening a message still fetches its detail. It should also confirm that markAsRead sends every accumulated id in readStates, not only the newest one.